The placeholder image on a course card changes every time the card recomposes, scrolls back into view, or the screen is recreated (for example on rotation). This flickers while covers are loading or after they fail. Each course should keep a stable placeholder across recompositions and configuration changes.

Right now `CourseCard` calls `placeholderIcons.random()` directly in the composable body. Every recomposition picks a fresh icon, so the placeholder shown while the cover loads, or after it fails, jumps between drawables. Wrapping the pick in `remember` would stop changes on ordinary recomposition. It would not survive activity recreation, and probably not a card in a lazy list being disposed and re-added. So I'll use `rememberSaveable` instead. The chosen value is a drawable reference, probably an Int resource id, which the saver can store in a Bundle without a custom saver. That is worth confirming against the type of `placeholderIcons`.

I key it on `detail.id`. If the same card slot is reused for a different course, it gets a new pick rather than inheriting the previous course's icon. The choice stays random per course, just stable. Nothing else in the file needs to change beyond the import. A UI test should pin two things. First, recomposing the card, for example by changing unrelated state, keeps the same placeholder. Second, state restoration through `StateRestorationTester` keeps it too.